In the store properties dialog, toggling the sync checkbox wipes out whatever read buffer size was loaded or typed and puts 10240 in its place, even when read buffering stays on. Toggling sync should leave a real read buffer size alone and fill in a default only when there is no value yet.

Today resetSyncValues runs whenever chkSync fires. It sets both sync fields to 50 and 20 ms, or to N/A, and it also overwrites txtReadBufferSize with 10240 whenever chkReadBuffering is selected. Read buffering has no listener of its own and its field only changes here, so any user who touches the sync checkbox loses their read buffer size without noticing. The sync fields are reset on purpose and I'll keep that behaviour. The read buffer field is different: it has nothing to do with the sync state.

The smallest fix is to write 10240 only when the field still reads "N/A", which is the placeholder this same method writes, and to set N/A when buffering is off. Other placeholder-free inputs stay as the user left them. That includes empty text or garbage, which probably needs checking at save time.

A test should check two things. First, that a loaded value such as 4096 survives a sync toggle while buffering is on. Second, that N/A becomes 10240 under the same conditions. The Javadoc needs updating to match.